The sticker adapter and its selection field are being renamed across the project, and the debug sticker picker on the subscribe-emoji settings screen still uses the old adapter type and old field name. Once the rename lands, this screen will stop compiling. The screen should use the adapter under its new name and read the chosen item through the renamed field. It should behave exactly as before. The picker lists the presenter's sticker names, and confirming with nothing chosen does nothing. Confirming with a choice asks for text and sends that text with the chosen position to the presenter.

In the debug branch of this activity's click handling, I inflate view_gift_recycle as a RecyclerView and give it a four-column GridLayoutManager. I build a StickerAdapter from the presenter's getStickerNames() and show it in a custom dialog titled "选择图片". On OK, the handler checks the adapter's public selectedIndex against -1. If something is picked, a text input dialog opens. Confirming that dialog shows the waiting dialog, calls updateSticker with the entered text and selectedIndex, and dismisses. The need is purely a naming one. The adapter is being renamed to StringEmojiAdapter, its selection field becomes selectedPosition, and this is one of the call sites that has to follow. The same kind of rename is going on in other files, for example the emoji helper calls and the voip presenter methods.

I considered keeping the old class name as a thin subclass so this file could stay untouched. That would leave two names for one thing and work against the point of the rename. So I switch the import, the local variable's type, both reads of the field, and the comment that describes the -1 sentinel. Nothing else in the flow changes: the dialog text, the grid, the sticker-name source and the updateSticker call shape all stay the same.

Before editing, I need to confirm a few things about the renamed adapter. It should still take a Context and the sticker-name list, and it should still expose a public mutable selection field. That field should still start at -1 when nothing is selected. If the sentinel changed, the guard would misbehave: confirming with no choice must still skip the second dialog and not dismiss here. Other users of StickerAdapter probably also need updating and still need a look. A test should cover two cases. Picking a grid item and confirming should pass exactly that position to updateSticker. Confirming with no selection should not open the input dialog.